The GP livelihood entitlements screen misbehaves in several ways. When more than one copy of it exists, or it is rebuilt, it can show the wrong mode, because the last-opened screen's mode applies to all of them. The stored MC count can be saved before loading finishes, so it holds a stale value. Background submit work keeps running after the user leaves and can crash. An upload that fails with an unexpected error leaves a non-cancelable progress dialog on screen forever. Each screen should keep its own mode, save the right count, and always close the dialog on failure.

Today `from` sits on the companion object, and `newInstance` assigns it. So there is one value for every instance of the fragment. Opening a second one with a different mode changes the first one's mode too, and onStart, getEntitlementsList and the load callback all read whatever was written last. A fragment the system rebuilds gets no `newInstance` call at all, so it sees whatever the companion happens to hold. I want each instance to carry its own mode. The natural place is the fragment arguments, which are kept across recreation. `newInstance` will put the mode in a Bundle under "from", and onCreateView will read it back before anything else uses it.

I am keeping the companion `from` field rather than turning it into a per-instance property. Other code in the class reads `from` directly, and possibly other code outside the class does too, which I still need to check. Restoring from arguments keeps those reads working. When the arguments hold no "from" key, for example when the fragment was built without `newInstance`, I fall back to the existing value, so behaviour there stays as it is now. The companion's doc comment needs updating so it no longer says the last write wins.

The mc_count write is a timing bug. It currently runs right after the load call is started, outside the completion callback. So it stores whatever `mcCount` holds at that moment, which is probably the value from before this load. Moving the whole "submitted" check into the callback, next to `progressDialog.dismiss()`, means the stored count reflects what the load actually found. When gp_data_status is "submitted" the value is still forced to "1", exactly as before.

submitToMc and submitToMcLh launch on `CoroutineScope(Dispatchers.IO)`, which nothing ties to the fragment. If the user leaves mid-submit, the coroutine still switches to Main and calls `requireContext()`, which throws once the fragment is detached. Launching on `lifecycleScope` with Dispatchers.IO keeps the same threading but cancels the work when the fragment's lifecycle ends. I considered adding `isAdded` guards around every `requireContext` instead, but that leaves orphaned work running, while scoping fixes the cause.

In the upload response handling, only "Data Already Present" and the other named error case are handled. Any other FAILED error falls out of the `when` without dismissing the progress dialog. That dialog is non-cancelable, so the screen is stuck. I will add an `else` branch that dismisses the dialog and calls `alertEnt` with `msg_internal_error` and the row list, so the user can save the rows. The outer condition has no else branch either, so a response outside that condition leaves the dialog up too. I will give it the same treatment. Both branches keep the `isAdded` guard the existing branches use, and the comment describing the FAILED case changes to match.

Tests should check four things. Two instances made with different modes each keep their own mode, including after the activity is recreated. mc_count equals the loaded `mcCount` after the callback fires, and equals "1" when the status is "submitted". An upload failure with an unrecognised error, and a response outside the handled condition, both dismiss the dialog and show the internal-error alert. Leaving the screen during a submit does not crash.